Several data-binding classes compare variable and field ids against hard-coded integers such as 942, 856, 857 and 0. Those numbers only hold as long as the generated BR id table keeps the same ordering. As soon as a bindable property is added or renamed, they can drift, and the bindings then silently stop accepting variables or stop reacting to property changes. The bindings should resolve ids by name from BR, so they stay correct whenever the id table is regenerated.

In MallClassifyRightBinding2, setVariable compares the incoming variableId against 942 and 856. The comment says those are the click listener and the item. onChangeItem maps fieldId values 0, 889, 1367, 107, 1370, 1241 and 1355 to dirty bits 0x1 through 0x80, and the inline comments name the properties: name, textColor, background, textSize, select and tagVisible. These are positional ids in the generated BR class. Any regeneration that shifts them breaks the matching without any compile error: setVariable returns false, or a property change never marks its view dirty.

The fix is to compare against the BR constants by name. That means BR.onClick and BR.mode for the variables, BR._all for the whole-object case, and BR.name, BR.textColor and so on for the fields. I keep the dirty-bit assignments and control flow exactly as they are, so only how the id is looked up changes. The same literals appear in other bindings. SelectPopupBinding2 and ItemMallCouponBinding3 use 857 for the model variable, which becomes BR.model, not BR.mode. EvaluateBinding uses 302 for contentLengthStr, and KnightNotifyBindingImpl uses 298 for content. Each of these has to become the matching named constant. Other bindings probably need the same sweep, so I'll grep for numeric comparisons against variableId and fieldId.

One caveat: mapping 856 to BR.mode assumes the layout variable really is named "mode" even where the setter is setItem or setGoods. I should check that against the layout XML. A test should pin down that setVariable(BR.onClick, ...) and setVariable(BR.mode, ...) return true, and that an unknown id returns false. Each BR field id should set its expected dirty bit.